The protocolv2 message classes, QueryOssKeyAns among them, do not compile. They import and refer to Wire's nested annotation enums through names containing a dollar sign, such as Message$Datatype and Message$Label. The Java compiler does not accept those as source names. Every field's @ProtoField annotation needs to point at the real nested Datatype and Label enums, so that the classes build and Wire still sees the same tags, types and REQUIRED labels as before.

In QueryOssKeyAns each field carries a @ProtoField annotation. Its type, and for OssUrl and BucketInfo its label, is written as Message$Datatype.STRING or Message$Label.REQUIRED. The file also imports com.squareup.wire.Message$Datatype and Message$Label as if they were top-level classes. They are nested types of Message. The dollar form is their binary name, and javac will not resolve it in an import or a source reference. That is the build failure.

The smallest fix is to drop those two imports and write Message.Datatype and Message.Label. Message is already imported, so nothing new is needed. I could import the nested enums directly and write plain Datatype.STRING, but the qualified form keeps each annotation clear and reads the same as the message classes next to it. The tags, the STRING types and the REQUIRED labels on OssUrl and BucketInfo stay exactly as they are, so the wire format does not change. The same change applies across the other protocolv2 classes: CheckVersion, CheckVersionAns and the Jifen request and answer classes. JifenDailySaveAns only imports Datatype.

CheckVersion also refers to a CheckVersion$Builder type, and its builder constructor is being loosened from private to package-private. The builder classes probably need a look for the same dollar-sign problem. The main check is that the package compiles. A test could also round-trip a QueryOssKeyAns through Wire and confirm that fields 1 through 7 come back intact. It should confirm that OssUrl and BucketInfo are still treated as required.